In the settings screen's Bluetooth prompt, the button lambdas name their dialog parameter `dAl`, which says nothing about what it is. Nearby code is getting clearer names too. I want readable parameter names here, with no change in behaviour, so the confirm and cancel handlers are easy to follow.

In SettingActivity the Bluetooth prompt builds an alert with confirm and cancel buttons. Each button's lambda takes `(dAl, which)` and passes `dialog` and `dAl` on to `confirmEnableBluetooth` or `cancelBluetoothPrompt`. There are two dialog-like values in that call, the captured outer `dialog` and the lambda's own parameter, and the name `dAl` doesn't show which one is the prompt being clicked. Calling it `prompt` makes the difference clear at the call site. It also fits the other renames in MainActivity, where `openBluetoothSettings` becomes `confirmEnableBluetooth` and `deviceName` becomes `stageText`.

A lambda parameter rename changes no behaviour, so the helpers' signatures and arguments stay as they are. I only need to check that `prompt` doesn't shadow a field or local already in scope. A test isn't worth it for this. At most, an existing check that tapping confirm or cancel still reaches the right helper should keep passing.